The date input view misbehaves when it is bound more than once, which happens often in recycled lists. Every bind registers another visibility observer, so one visibility change is handled several times and observers pile up for as long as the activity lives. Separately, a custom style that leaves out its text or hint color can crash the bind. Rebinding should stay stable, and a partial style should simply keep the default colors.

In the bind method, `viewVisibilityChangeListener.observe(context as AppCompatActivity) { updateFieldState(it) }` runs unconditionally. The existing comment already admits that a new observer is added on every bind. LiveData-style observers tied to the activity are only removed when the activity is destroyed. So a view that is rebound N times gets N callbacks per emission, and each one calls `updateFieldState`. I considered removing the old observer before adding a new one, but that means keeping a reference to the Observer. Guarding with a boolean `isVisibilityObserved` is simpler. It is enough because the lambda calls `updateFieldState` on `this`, and that probably reads whatever the current bind left behind, such as `fieldKey`, rather than a captured field. That still needs a check. The cast stays as it is, so a non-AppCompatActivity context still throws, but now only on the first bind.

In the style block, `Color.parseColor(style.textColor)` and `Color.parseColor(style.hintColor)` are called even when those values are null, which probably throws. I'll wrap each call in a `?.let` so a missing color keeps the default. The hint color state list line already falls back to "#ababab" and needs no change. Tests should bind twice and check that one emission calls `updateFieldState` only once, and check that a style with null colors binds without an exception.